The Docs commit driver fails in several brittle ways.

- After the driver is serialized and restored, asking for its driver information returns null.
- When a metadata collection is created but its definition still cannot be read back, the driver carries on with a null definition and crashes later instead of reporting a clear error.
- Configured system metadata IDs that have no known field name cause a crash.
- Field names can contain slashes and colons that Docs rejects.
- A failed field-update request is silently swallowed.
- A null file extension breaks file name validation.

Commits should either succeed or fail with a meaningful error.

`getDriverInformation` returns the `driverInfo` field. Per the serialization note, that field is transient, so it is null once the driver is deserialized. The simplest recovery is to lazily rebuild it from a fresh `DocsCommitDriver` instance. That reuses whatever the constructor already sets up rather than duplicating it. It does depend on the no-arg constructor being cheap, which probably still needs a check.

In collection handling, `getCollectionDefinition` returns null on any non-200 status. It also leaves the response open, so I close it with `forceClose` before returning. If creating the collection and fetching it again still yields null, `addOrDeleteFields` would dereference null later. I'd rather throw `CommitException` with `ERR_GET_COLLECTION` and the collection name right there.

The update-fields PUT has an empty catch block. After it, `response` stays null and `response.getStatus()` throws an NPE that hides the real cause. Rethrowing as `CommitException` with `ERR_ADD_REMOVE_FIELDS`, keeping the original exception, fixes that.

For system metadata, `sysFieldsMap.get` can return null for an unknown ID. Skipping those IDs seems better than failing the whole commit over a stale config entry.

Sanitizing field names already strips angle brackets. I also strip "/" and turn ": " and ":" into "-". The ": " replacement has to run before ":" so the space is consumed and no stray space remains.

In filename validation, `extension` can be null, so it gets a null guard before `isEmpty`.

Tests should cover:
- A serialize/deserialize round trip returning non-null driver information.
- A mocked non-200 definition lookup after creation throwing `CommitException`.
- An unknown system field ID being skipped.
- A name like "Date: Created/By" coming out without a colon, space or slash.
- A PUT that throws surfacing as `CommitException`.
- A null extension leaving the filename unchanged.